The navigation coordinate converter works, but its names say the wrong thing. The third field is called "seconds", yet it holds thousandths of a minute. The two arguments of the setters are called minimum and maximum, yet callers pass a latitude and a longitude. The float conversion is also hard to read because of casts that do nothing. Anyone reading or changing this class is likely to misread the packed millis format or swap the arguments. I want the names to match what the values really mean, with the behaviour left exactly as it is.

Today DmsConverter packs an angle as degrees*60000 + minutes*1000 + the rest. The comment on toMillis already says that the rest is thousandths of a minute, and 12.5° gives 750000. The field holding that rest is still called seconds, though. fromMillis fills it with the value modulo 1000, and toFloat divides it by 60000. Both only make sense for thousandths, so the name is what misleads. I will rename the field to thousandths everywhere it is used, including the rounding carry, where a value of exactly 1000 resets it to zero and bumps minutes, and degrees when minutes reach 60.

The setters have the same problem. setMillis and setDegrees take minimum and maximum, but the values are a latitude and a longitude, stored in startMillis and endMillis. I will rename only the parameters. The fields and getters such as getEndMillis keep their names, so no caller has to change. In toFloat the chain of float casts can shrink to degrees + (float)minutes/60 + (float)thousandths/60000. The cast applies to minutes and thousandths before the division, and the int degrees is promoted when it is added, so the result is the same. The same goes for temp-minutes in fromFloat, where temp is already a float. The negative flag stays separate because degrees cannot carry a sign between -1° and 0°.

Nothing here should change behaviour, so a test should pin down the current results. 12.5° should still pack to 750000. Negative values such as -0.5° should keep their sign through toMillis and back. A value whose fraction rounds to 1000 should still carry cleanly, and setDegrees should store the first argument in startMillis and the second in endMillis. Other classes are getting similar renames, and the callers of these setters probably deserve a look to confirm they really pass latitude first.